The Audio473618 playlist manager no longer fits the rest of the app. Its intent actions, broadcast names, extra keys and status preferences file still use the old "com.dev.app.example.audio" namespace, while the sibling playlist managers are moving to "com.dev.app.majd.alkasim". Receivers that filter on the full action string will therefore miss its broadcasts. It also no longer builds against the current playlist loader, playlist builder, audio service and local broadcast APIs. Expanded playlists also lose the owner class name of their source. Bring this service in line so that loading, expanding, saving, cancelling and broadcasting all work again.

This service handles load, expand, save and cancel requests for playlists. It reports results by sending local broadcasts whose action is ACTION_PREFIX plus a "broadcast." name. It keeps its status in a SharedPreferences file named by STATUS_PREFS. Today ACTION_PREFIX, STATUS_PREFS and every EXTRA_* key sit under "com.dev.app.example.audio". The other playlist managers in the project are switching to "com.dev.app.majd.alkasim", so a receiver built for the new namespace would never match these broadcasts or find these extras. The class comment already warns that receivers must filter on the full string, which is why the prefix has to be exact.

I'll change only the namespace segment and keep the structure. Actions and broadcasts keep the "Audio473618.PlaylistManager." segment. Extra keys keep their shorter "PlaylistManager.extra." form with no Audio473618 in them, and STATUS_PREFS keeps "Audio473618.PlaylistManager". One side effect I need to keep in mind: once the prefs file name changes, any status saved under the old name is no longer read. A first read after upgrading probably falls back to the default status. That seems fine, because status is transient bookkeeping.

The rest of the work is keeping up with APIs that were renamed elsewhere. On Playlist.PlaylistLoader, read becomes load, hasError becomes hasFailed, timestamp becomes savedTimeMillis, toPlaylist becomes createPlaylist and write becomes save. The old isPending/isRunning pair becomes isLoading/isSaving, and the state field with its State enum becomes loadState with LoadState. AudioService's callbacks become onPlaylistLoaded and onPlaylistExpanded, and the playlist source exposes name where it used to expose title. The broadcast manager's send method is currently called through a single-letter name, a, which is unclear. I'll call sendBroadcast instead so each notify method reads plainly. I'd rather follow these renames directly than add adapter shims in this class, because the sibling managers are making the same move and a compatibility layer would only hide the drift.

The cancel path needs care. The existing guard skips cancelling the loader while status is SAVING, because savePlaylist reuses playlistLoader to write the file. That guard stays. Only the state checks inside it move to isLoading() or isSaving(), and the cancellation itself is now written as loadState = LoadState.CANCELLED. The same assignment appears in onStartCommand's ACTION_CANCEL branch. In loadPlaylist, `now` is still taken before loading, so the time spent reading doesn't count toward the age. The age is now computed from savedTimeMillis, and the stale branch is unchanged.

The expand path also copies artwork, description and category from the source onto the builder. It should copy ownerClassName as well, so an expanded playlist still knows which class owns it. Without that, anything downstream that relies on the owner would get nothing. I should check that the builder and the source both carry that field and that the saved file format round-trips it. Callers and receivers that hard-code any of the old strings also still need a look. They should ideally use the public constants or getActionPrefix().

For tests, I want to pin down four things. First, every public action, extra and STATUS_PREFS value starts with the new namespace, and the extras keep the shorter form. Second, a receiver registered for ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED" actually gets the intent along with the filename and playlist id. Third, an old file is reported as STALE, and a file whose saved time lies in the future is also treated as stale. Fourth, an expanded playlist carries the source's name and ownerClassName, and cancelling during a save leaves the loader alone.